VideoViewModel has noisy expressions that make it harder to read. Conditions are wrapped in redundant "? true : false" ternaries, and null assignments carry pointless casts. The cleanup should keep playback, pause and release behavior exactly the same, to match similar tidying elsewhere in the project.

In VideoViewModel, the toggle method and pausePlayback both test whether the player is playing with a condition of the form "(player != null && (current = player) != null && current.isPlaying()) ? true : false". The ternary adds nothing because the inner expression is already a boolean. Separately, the release paths assign "(MediaPlayer) null" to player and "(Timer) null" to progressTimer. Those casts are also redundant, since null is assignable to any reference type.

I'm dropping the ternaries and the casts and leaving everything else untouched. The short-circuit order stays intact, so the assignment to current and the isPlaying call still only happen once player is non-null. The doubled null check and the local copy in pausePlayback are redundant too, but rewriting them would change more lines than this cleanup needs, so I leave them for now. The same style fixes are being applied in other classes. No new test is needed. Existing behavior around toggling play and pause, and releasing the player and timer, should be unchanged, and a compile plus the current tests should confirm it.